The card adapters take elements out of NewsList and CardItemList and downcast each one to NewsSummary or CardItem before binding it. If an element has any other type, the cast throws ClassCastException at runtime. I want these lists to carry their element type so adapters bind items directly, without unchecked casts.

Right now the CardMagazineItemPagerAdapter does `itemList[position] as NewsSummary` before it calls viewModel.bind. The list, HomepageLatest, and opinion adapters do the same. The CardItem adapters (search result, pager, land, show detail) do the same with `as CardItem`. Comments at several of these sites already admit the cast throws when an element is the wrong type. The root cause is that indexing NewsList and CardItemList probably returns a general element type instead of the concrete model. The fix belongs in those list types, so that indexing gives back NewsSummary or CardItem. That means changing other files that I still need to check. It is better than adding `as?` guards, which would only swap a crash for silently skipped rows.

Once indexing is typed, every cast site can drop both the cast and the now-unused import. That includes ShowDetailListAdapter's setRangeByItem call. A compile-level check covers most of this. A test should confirm that binding a populated NewsList and CardItemList reaches the view models with the right item at each position. It should also cover the header at position 0, which the land and show-detail adapters still skip.